Orientation checks in the vehicle search module compare the configuration's orientation against a bare literal 1, with a comment explaining that it means portrait. There are also leftover error strings that are built and never used. The code should read clearly and carry no dead locals, with behaviour unchanged.

When the result display is reset, the current code hides the display fragment by its tag only if getResources().getConfiguration().orientation equals 1. A comment has to explain that 1 means portrait and that in landscape the display stays beside the form. Comparing against Configuration.ORIENTATION_PORTRAIT says the same thing without the note. I keep the landscape half of the comment, because it explains why nothing happens in the other case. The constant's value is 1, so behaviour does not change. If Configuration is not already imported in this file, I need to add the import.

Two locals named errString are built and never read. One is "Confirmed input: " plus inputText, before dialog.dismiss(). The other is the UID/code string at the top of reportErrorCode. Both are concatenations with no side effects, so removing them is safe. The same kind of cleanup applies in the main menu, financing and VR classes. No new test is needed. Existing orientation behaviour should still pass: in portrait the display is hidden, in landscape it is not.